ProgramDao exposes its program queries as RxJava Flowables, but the MVI presentation layer is built around Observables. Every consumer has to convert those streams before it can compose them. The reactive program queries should be Observables, so program data plugs straight into the store's action streams.

Today ProgramDao declares getProgramsWithWorkoutsFlowable and getProgramWithWorkoutsById as returning Flowable. The generated ProgramDaoImpl builds both with RxRoom.createFlowable, watching the Workout and Program tables so that a change to either re-emits the result. The MVI side works in Observable: for example, returnNoAction takes an Observable and switchMaps each item to an empty stream. Keeping Flowable here means every caller converts and picks a backpressure strategy it has no real use for, since Room re-queries and emits whole result sets.

I plan to change only the return types to Observable and have the impl call RxRoom.createObservable. The table list, transactions and queries stay as they are. I keep the method name getProgramsWithWorkoutsFlowable so callers keep compiling, even though the name no longer matches the type; that is worth a follow-up. The Single getter stays untouched. Callers that still convert with toObservable(), or that expect a Flowable, need a look. A test should confirm that both methods emit again when either table changes.